The world red packet skin config manager is used from several threads, and its shared state is not protected. The singleton instance can be seen half-built, and concurrent saves or pending-ID additions to the plain list can corrupt it or lose entries. Concurrent use should behave correctly without changing what callers see.

The class holds a static `instance`, a `ConcurrentHashMap` for configs, a single-thread executor, and `pendingIds`, which is a plain `ArrayList`. The batch method appends every `data.id` to `pendingIds` and then calls `preloadAll`. `saveConfig` also mutates shared state, and it can run from the executor as well as from callers. Without visibility guarantees, a double-checked `getInstance` can publish a partly built object. So I make `instance` volatile, though I still need to confirm that the getter uses the double-checked pattern. An unsynchronized `ArrayList` written from two threads can throw or drop elements.

I could swap `pendingIds` for a concurrent collection. But `saveConfig` probably reads or removes pending IDs together with other fields, so one monitor on `this` keeps those steps atomic as a group. That is why I make `saveConfig` synchronized and wrap only the append loop in a `synchronized (this)` block. I leave `preloadAll` outside the lock so that slow work or executor handoff never runs while the lock is held. Every other place that touches `pendingIds` still needs a look, so that all of them use the same lock. A test should run many parallel batch calls and saves and check that no ID is lost and nothing throws.